The small live-room card holder is used by several list adapters, but they call it by different names for the same things. The home hot list uses a "hot style" switch and a group-bind call, the grid adapters use a "grid style" switch and a plain data setter, and the follow list uses yet another bind name. The shared base adapter likewise offers two names each for the header check, the data-position lookup and the context field. This makes the adapters hard to read side by side and easy to get wrong. All of them should use one consistent set of names, and card taps should behave exactly as they do now.

In this adapter, `itemClickListener` implements `HotLiveViewHolder.OnItemClickListener` and its `onItemClick` opens the room through `LiveRoomRedirector` with `setIndex(position)`. The comment on it says the position comes from `sessionIndex` passed into `bindGroupData`. Both `getItemId` and `onBindDataViewHolder` decide on the header row with `isHeader(position)`, while `getItemId` already maps the rest with `getRealPosition`. The card bind path calls `setHotStyle(true)` and then `bindGroupData(sessions.get(sessionIndex), sessionIndex, "_640_640.jpg", groupPos)`. View type 3 inflates `el_hot_item_small` and attaches the listener with `setOnItemClickListener`. The grid adapters make the same two-step call as `setGridStyle(true)` plus `setData(...)`, with the same argument shape. So these are probably two spellings of one operation, and the names do not say what the style switch actually changes.

I want one vocabulary. The listener becomes `OnCardClickListener` with `onCardClick` and is attached through `setClickListener`. The style switch becomes `setUseAltLine`, and the styled bind becomes `bindWithAltLine`. On the base adapter I settle on `isHeaderPosition`, `getRealPosition` and `context`. I could keep the old names as deprecated aliases, but then two vocabularies would live on, which is exactly the problem, so I am renaming every call site outright.

This file needs the listener type and method, both header checks, the style and bind pair, the listener setter, and the comment that names the bind method. The audio grid and common grid adapters get the same holder renames. They also move from `activity` to `context` and, in the common grid's `getSessionRootAt`, from `getDataPosition` to `getRealPosition`. The follow grid moves to `bind`. It also replaces `setShowTag(false)` with `setReportEnabled(false)`. That one is not obviously a pure rename, so I still need to check against the holder that it disables the same thing. The holder and `RefreshAdapter` themselves still need a look to confirm each old and new pair really is equivalent.

A test should check that a tap on a small card still redirects with the same index it got before, and that header position 0 still gets item id 0. It should also check that the alternate-line styling is still applied on these lists, and that the follow list keeps today's tag or report behaviour.